The video viewer activity, IMVideoViewActivity, still looks up its layout and view IDs through the LxResources indirection classes (Layout and ViewIds). Other activities are moving to the generated R class of the com.valleren.lx.help package. This screen should reference its resources the same way, so the codebase uses one consistent resource scheme and no longer needs the hand-maintained mapping for this screen. The screen must behave exactly as before: same layout, same top bar, progress views, video view and loading icon.

Right now onCreate calls setContentView with Layout.layout_weibo_video_view before super.onCreate. It then wires topBar, resultView, progressBar, progressFrame, videoView and loadingIcon through ViewIds constants imported from com.valleren.lianxi.LxResources. The other activities being migrated (WebViewAct, IMConverGroupQrcodeAct, ExchangeGoodsJDAct, Reg_CountryCode) switch to com.valleren.lx.help.R. This file should follow the same pattern so that LxResources no longer has to mirror every resource by hand.

The change is mechanical. I replace the two LxResources imports with the single R import, map Layout.x to R.layout.x and ViewIds.x to R.id.x, and keep every identifier name unchanged, including the oddly spelled icon_wating. If I renamed anything here, it would have to match the XML resource names, and those names are probably the same ones the LxResources constants pointed at. I keep the order of setContentView before super.onCreate, because the base class may rely on the content view already being set. I don't add a static import of R.id, because the other migrated files use R.id and R.layout references through the imported R class.

The remaining risk is a constant that exists in LxResources but has no identically named resource in the R class. In that case the build fails rather than misbehaving at runtime. I still need to check whether anything else in this file uses Layout, ViewIds or other LxResources nested classes, such as drawable or string constants. A useful check is to build the module and open the video screen: the top bar, progress frame, video view with media controller and loading icon should all resolve without a NullPointerException from findViewById.